The font screen no longer builds against the rest of the app. It still calls helpers that the app's application class and bitmap utility no longer provide. Its zip and top-bar calls go through short, unclear names that nobody can read or maintain. The screen should compile again and keep its current behaviour: pick a font, render the two previews, and pack the font, description and previews into a .hwt theme package. The copied font and the package should land in the external folders the app now uses, with the package in the folder Huawei's theme app scans, so users can find and apply the font there.

Right now `FontFragment` works out where the font copy and the .hwt package go by calling `getOutputDirectory()` and `getHwtDir()` on `App.getContext()`. It renders previews through `BitmapSaver.savePng` and `BitmapSaver.saveJpg`. It builds the package with an array of `j_2` entries made by `a(...)` and hands that array to `n.d(...)`. It sets the top-bar title with `.t("字体")`. The application class now exposes `getFontDir()` and `getThemeDir()` in their place, and `BitmapSaver` offers `saveSmall` and `saveLarge`. Those calls therefore point at nothing. The `k.b.a` imports and the one-letter methods are unclear names whose meaning I can only guess from how they are used.

From the arguments, the entry objects pair a path inside the archive with a source file, and `n.d` writes them into an existing archive. That is what zt-zip's `FileSource`, `ZipEntrySource` and `ZipUtil.addOrReplaceEntries` do. The sibling `FontActivity` is being moved onto the same zt-zip classes, and onto QMUI's `setTitle`, `QMUIDialog` and the XXPermissions classes. So I do the same here rather than adding a local wrapper or keeping the unclear names. Both screens then read the same way.

The directory swap matters for behaviour, not just for compiling. The font copy and `description.xml` go under `getFontDir()`. The .hwt goes under `getThemeDir()`, which `App` comments is where Huawei's theme app looks for packages. The early-exit check still requires both the copied font and its .hwt to exist. If either one is missing, everything is regenerated, as the existing comment says. `makePreviewImage` still returns a `File` built from the saved path. The PNG at 980x1360 maps to `saveLarge` and the JPEG at 332x182 maps to `saveSmall`, so the formats and sizes stay as they are. The previews now land in the public Pictures directory under timestamp names. The existing `deleteOnExit` cleanup comment still applies, and those files probably linger until the process exits. `addOrReplaceEntries` expects `hwtFile` to already be a valid zip, presumably copied from a template earlier in the flow, and I still need to check that path. The archive entry names (`description.xml`, `fonts/DroidSansChinese.ttf`, `fonts/pic_font_default.jpg`, `preview/preview_fonts_0_50.png`) must stay exactly as they are, because the theme app relies on them.

Other pieces have to move along with this. The `util` package path, `ViewIds.topbar`, and `BaseFragment`'s `mContext`, `showLoading` and `hideLoading` must line up with what this fragment uses. `FontActivity`, `BitmapSaver`, `FileUtils` and `MessageUtils` are changing alongside it. Any remaining callers of the old directory methods elsewhere in the project still need a look.

A test should generate a package for one font and open the resulting .hwt. It should check that the archive holds the four entries under exactly those paths, with the font bytes matching the copied file. A second run should take the skip branch. Deleting only the .hwt, or only the font copy, should bring back full regeneration. It should also confirm the package ends up under the Huawei themes folder, not the font folder.